The about-us screen loads its three profile images through calls with unclear one-letter method names and local transformation classes. It should use Glide's standard, readable API so the image loading is easy to read and maintain. The images must still be center-cropped, rounded and shown with the person placeholder.

Today `loadImage` chains `Glide.u(this).j().v0(resourceId)`, then `g0` with a `CropTransformation` and a `RoundedCornerTransformation`, then `T` with the person drawable, and ends with `t0(target)`. It is unclear what each single-letter call does. The two transformation classes come from a local `imagetransform` package rather than from Glide. I read the chain as: request a drawable, load the resource, apply crop then rounded corners, set a placeholder, and load into the view. So I am replacing it with `with`, `asDrawable`, `load`, `transform`, `placeholder` and `into`, and using Glide's own `CenterCrop` and `RoundedCorners`. I am choosing Glide's classes because keeping the local ones would leave two parallel implementations.

The order matters. The crop has to come before the rounding, or the corners get cut off. The radius is still `getDimension(R.dimen._8dp)` truncated by an `(int)` cast, as the method comment describes. I should check whether anything else still uses the `imagetransform` classes before dropping them. A test should confirm three things: each image is center-cropped with corners at that pixel radius, and the placeholder appears before the load finishes.